In the trend publish screen, two pieces of state can go stale. When the text field is cleared, the stored post content keeps its last non-empty value. After new images are picked, the screen still treats the images as ready while compression is running. Either can publish wrong or incomplete data. Content should match the field, and images should count as ready only once the new set is compressed.

In TrendPublishFragment's text handling, contentText is only assigned inside a branch that runs when there is input. When that condition fails, nothing happens, so contentText keeps whatever it held before. I am inferring that the branch means "field has text", so clearing the field leaves old content behind, and a publish or validation check probably sees text the user deleted. I'll add an else branch that sets contentText to an empty string. That is simpler than re-reading the field at publish time and keeps this one variable as the source of truth.

In onActivityResult, for requestCode 101 with RESULT_OK, compressImages is called, and imageReady becomes true only in onListSuccess. Nothing sets it to false first. So after an earlier selection, a new pick leaves it true while compression runs. I'll set imageReady to false right before compressImages is called. The failure callback still needs a look, so it doesn't leave the flag in a wrong state. Tests should cover two things: clearing the field empties contentText, and a new pick keeps imageReady false until success.